The home screen breaks in two cases. If the server's home list holds only a History column, the rebuilt list never shows History. If a comic label carries a colour starting with "#" that isn't a valid hex value (such as "#zz"), the label chips fail to render. Both should still show, with a fallback colour for bad labels. Cover taps should also always run the current click action.

In labelChips, the only check before calling android.graphics.Color.parseColor is startsWith("#"). parseColor throws IllegalArgumentException for something like "#zz", and nothing catches it. I'll wrap the call and treat a failure like a missing colour, so the existing red fallback 0xFFF40909 applies. I could validate the string with my own pattern first, but catching the exception keeps "valid" identical to whatever parseColor accepts. The home-list builders in HomeViewModel, HomeEventHandler and HomeListLoader have a related ordering bug. Each picks the History insertion index (1 if the list is non-empty) before removing the old History entry. When History was the only entry, the list is empty after removal and adding at index 1 is out of bounds. The index has to be computed after the filter in all three places.

In selectableCover, onTap calls the onClick captured when the pointer-input detector started. The detector lives across recompositions, so a later onClick is probably ignored. Keying the detector on onClick would restart it and could drop a press in progress. Reading the callback through rememberUpdatedState avoids that. Tests should cover a home list cleared down to just History still showing "See All", and label "101" with colour "#zz" still showing "Hot".